The magazine list screen and several other screens import a `Subscribe` annotation from `app.eventbus` and a `ParcelUtils` helper from `parcelable`. They should use the event bus and parceling libraries the rest of the project already relies on. The greenrobot EventBus `ThreadMode` is already imported elsewhere.

As things stand, the subscriber methods may never be registered with the bus the app actually posts to. Intent extras may also not be wrapped and unwrapped in the same way on both sides.

The wanted outcome: events still reach these screens, and news lists and job parameters still pass correctly between screens.

Right now `MagazineListActivity` reads three extras from its launching intent. It unwraps `EXTRA_NEWS` into an `ArrayList<NewsSimple>` and calls `setupList` only when the result is non-null. It then checks `EXTRA_JOB_PARAMS` first and falls back to `EXTRA_E_JOB_PARAMS` only when the news params extra is absent. Each value is unwrapped into a `SerializableJobParams` and turned into the matching job params. The two static start helpers at the bottom put the same extras in by wrapping the item list and the params. All of that goes through `parcelable.ParcelUtils`, and the event handlers are annotated with `app.eventbus.Subscribe`.

The problem is the imports, not the logic. Other files already pull `ThreadMode` from `org.greenrobot.eventbus`, so the bus in use is greenrobot's. A `Subscribe` annotation from another package probably would not be recognised when the bus scans for subscriber methods, and this screen's handlers would silently stop receiving events. Likewise, the parceling helper should be Parceler's `Parcels`, so that wrapping and unwrapping go through the generated parcel wrappers that the models are built for.

I could keep `ParcelUtils` as a thin shim that delegates to `Parcels`, and alias the annotation. That would keep the edit tiny per file, but it adds an extra layer for no gain, and an annotation cannot really be aliased anyway. The calls already match Parceler's `wrap`/`unwrap` shape, so I'll import the libraries directly and change only the class name at each call site. I'll do the same in the other screens that use these imports, such as the livestreams fragment and the medias activity. Mixing the two helpers across screens is exactly what would break the round trip.

The main edge case is symmetry. Whoever puts an extra must wrap it with the same library the receiver unwraps with, or the receiver gets a cast failure or a null. For this screen both sides live in the same class, but any other caller that launches it with these keys still needs a look. The code guards against a missing list with `items != null`, and I expect `Parcels.unwrap` to return null for a null parcelable, so that guard keeps working. One more thing worth checking: one start helper wraps `params.toJobParams()` under `EXTRA_JOB_PARAMS`, while the receiver unwraps that key as `SerializableJobParams`. That deserves a separate look before relying on it.

A test should launch the screen through each start helper and assert several things. The news list is restored, and the correct job params type is populated. When both param extras are present, the news params win. Another test should post an event and confirm that the greenrobot-annotated handler on this activity is invoked.